Unparcelling a WebViewInitData currently depends on a generic shared creator looked up by a bare number (27). That is opaque and easy to get wrong. The class should rebuild itself from a Parcel in a way that can be read directly against its own writeToParcel.

Right now WebViewInitData's CREATOR is ParcelCreator(27), which is a generic factory keyed by an integer. Nothing in this file shows how 27 maps to this class. So if writeToParcel and the read side ever disagree on field order or types, this file gives no way to notice. I want the read order to be explicit right next to the class. I'll replace it with an anonymous Parcelable.Creator. Its createFromParcel reads url and title as strings, then showToolbar and allowJs as ints compared to 1, then tag as a string. newArray uses arrayOfNulls.

The order has to match writeToParcel exactly, and I still need to check it against that method. Named arguments are evaluated in the order I write them, so I'll leave a comment saying the read order follows writeToParcel. url and tag use !! because they are non-null, and title stays nullable. Once nothing else uses the parcel.ParcelCreator import, I drop it. A test should write an instance with a null title and both booleans set to opposite values, then read it back and check that every field matches.